When loading applied full-time jobs fails, whether on a network error or a bad response, the list gets stuck. The page counter has already moved forward, so later load-more requests skip a page. Parse errors are swallowed silently. A response that arrives after the fragment's views are gone can crash the app. Failures should leave paging consistent, tell the user something went wrong, and stop touching views that no longer exist.

The request handler passed to HttpHelper.get serves both pull-to-refresh and load-more. In onFailure it calls refreshLayout.finishRefresh and also stops load-more, but it never touches page. The page number is probably incremented before the request for load-more, so a failed load-more leaves page one ahead, and the next attempt skips that page. The same happens in onSuccess: the catch block is empty, so a parse exception keeps the advanced page and shows nothing. The finally block stops the indicators, but it dereferences refreshLayout unconditionally. If the fragment's view is destroyed and refreshLayout is cleared before the callback arrives, that crashes.

I'll decrement page when it is above 1, both in onFailure and in the catch block. Guarding with page > 1 keeps a failed refresh on page 1 from going to 0. In the catch block I'll surface the error with UIHelper.ToastError. At the top of both callbacks I'll bail out early if refreshLayout is null. In onFailure the page rollback goes before that check, so paging stays right even when the view is gone. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves page at 1, and a callback after view teardown does not crash.